BaseFragment reaches data binding through an unclear import, androidx.databinding.f_2, and calls its opaque method g. This is hard to read and probably does not match the public data-binding API. The fragment should inflate its binding through the standard, readable data-binding entry point, so the code builds and maintainers can follow it.

Today onCreateView in BaseFragment imports androidx.databinding.f_2 and calls f_2.g with the inflater, getLayout(), the container and false. It assigns the result to binding before initView and loadHttpData run. I can't say what f_2 is meant to be. The argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I'll call that instead and import DataBindingUtil.

The order stays the same: binding is still set before initView and loadHttpData, and binding.getRoot() is still returned. The attach flag stays false, because the fragment manager attaches the root. The same pattern shows up across the project: the activities' f_2.i becomes setContentView, the dialog fragments' f_2.g becomes inflate, and the Kotlin popups' g_2.a becomes bind. These all need the same treatment. A test should check that a subclass's binding is non-null inside initView and that its root is what onCreateView returns.